ProgrammaticInboxAdLoaderWrapper no longer compiles. The ad type enum it reads now exposes its name string under a different property, so loader selection and warning logs break. Loader matching for Google and Meta ads, and the log output, should keep working unchanged.

The wrapper picks a loader by passing the ad type's string to MessageType.isGoogleAd and MessageType.isMetaAd. It then takes the first entry in loaderSet of the matching class. The same string appears in the "Unsupported ad type" warning and in the preloadEndlessAd "No loader found" warning. All of this reads `adType.value`. The ad type now exposes that string as `adName`, so every one of these reads has to follow the rename. The same wider model cleanup probably also renamed PibaAdProperties fields and made mailType nullable elsewhere.

I am not adding a compatibility alias or changing the matching to use the enum instance directly. The loaders are matched by class on purpose, so a disabled loader is never returned, and that behaviour stays as it is. I still need to check that `adName` holds the same string `value` held. If it differs, isGoogleAd and isMetaAd would stop matching. A test should pin down that Google and Meta ad types resolve to their loaders, that other types return null, and that a missing loader makes preloading only log a warning.